SouthMapView still converts its grid extent corners to latitude/longitude through the coordinate transform's `toLatLon` call. Other callers of the project's coordinate transform now use a single grid-to-geodetic conversion. The map view's zoom-to-extent should go through that same conversion, so it keeps compiling and places points and bounding boxes the way the rest of the app does.

The zoom-to-extent code in SouthMapView converts the (xMax, yMax) corner into y1, x1 and h1 using the project's coordinate transform. If the x and y spans are both at least 1e-8, it also converts (xMin, yMin) into y2 and x2. From those values it builds an osmdroid BoundingBox with north and east taken from the max corner. Both conversions call `toLatLon`. Elsewhere, callers such as PointSourceHelper are moving from `transformCoordinate` to `gridToGeodetic`, with the same argument order and the same one-element out-arrays. So the map view should make the same switch and stop depending on a name that is probably going away.

I'll change only the method name at both call sites. The out-array order is still latitude, longitude, then height, so the BoundingBox construction, the single-point branch and the reuse of h1 as a discard slot all stay the same. I still need to check whether `toLatLon` has any callers left. A test should check that a known extent produces the same north/east/south/west bounds as before, and that a degenerate extent still centres on the point.